The search screen for custom packages is opened for a result with a bare 1112 request code, and that number is repeated in several places that must agree. I want one shared, named request code, so the callers and the result handler cannot drift apart.

Right now CustomPackageActivity starts CustomPackageSreachActivity with startActivityForResult(intent, 1112). In onActivityResult it checks requestCode == 1112 to call refresh(). Navigator.toCustomPackageSreachActivity also launches the same activity with 1112 when the context is an Activity. Nothing ties these literals together. If one of them changes, or a different request in this activity picks 1112 by chance, the result would silently skip refresh() or trigger it for the wrong screen.

I'll give CustomPackageSreachActivity a REQUEST_CODE_SEARCH constant and use it at all three sites. The constant belongs to the launched activity rather than to CustomPackageActivity because Navigator launches it too. Its value should stay 1112 so behavior does not change. The other request code handled in onActivityResult should get a look, to confirm it does not collide. A test should check that returning from the search activity, whether started from the activity or from Navigator, still leads to refresh().